The test aPushShowsANotificationThatOpensTheWebScreen in WebAccountTest fails now and then on a loaded machine. The second identical alarm push should be suppressed as a repeat, but sometimes a second notification appears. The test should pass reliably without weakening what it checks.

Right now the test logs in, taps Local, and pushes the same "Alarm;Door open;Kitchen" message twice in a row. It then expects exactly one "notification: Alarm | Door open / Kitchen" and checks that tapping Alarm opens WebAccountActivity and WebAccountFragment. The repeat-suppression window runs on the real clock, not a fake one. When the first notification in the JVM is shown, the notification classes get loaded inside that window. On a busy machine this can take more than a second, so the window may run out before the duplicate arrives, and then it is no longer treated as a repeat.

I would rather not switch the window to an injected clock. That probably touches production code, so I leave that to a separate look. Instead, I push an unrelated "Motion;Hall" message first so that class loading happens before the alarm pair, and I assert that it shows as "notification: Motion | Hall". The exactly-once count on the alarm notification and the tap-through check stay the same.